Promos on the home screen are fetched per promo group only and kept in a private in-memory cache inside the use case. They ignore which gym is selected. Promos should come from the shared promo repository contract and be scoped to the selected gym. A forced refresh should still reach the network.

Right now GetPromos takes HomeService directly. It keeps a map keyed by groupId and returns the cached list unless request.forceRefresh is set. Otherwise it calls homeService.getPromos and sorts by number. The cache is keyed by group alone, so switching gyms could serve stale promos, and the fetch logic stays private to the use case. I move the fetch behind the PromoRepository contract from app.api.contracts. GetPromos passes the group id, the selected gym id from GetSelectedGymId, and FetchOptions.RefreshMode when a refresh is forced, or null otherwise.

The first implementation does no caching: it reads the service every time, sorts by number, and ignores gymId and the source option. That drops the current in-memory reuse, but it is simpler than moving the map into the repository keyed only by group. In the Koin home module I bind PromoRepository to PromoRepositoryImpl and give GetPromos two dependencies. GetSelectedGymId must also be resolvable there, which I still need to check. A test should pin down the sort order, the gym id passed, and that RefreshMode is passed only when forceRefresh is set.